DefaultTaskExecutor, and other code that relies on it, still refers to unclearly named helpers such as y_2 and e_2. This hides what the class extends and how it builds its main-thread Handler. It should refer to the real task-executor base class and the platform handler helper, with no change in behaviour.

DefaultTaskExecutor extends y_2 and, in createHandler, calls e_2.b(looper) when SDK_INT is 28 or higher. On older releases it tries Handler's non-public three-argument constructor by reflection, and falls back to a plain Handler. From the comment and the version check, e_2.b is probably the async-handler factory that HandlerCompat.createAsync provides. y_2 is the task executor base, also extended by TaskExecutorManager. The cryptic names make the class hard to follow. So I'll extend executors.TaskExecutor and call HandlerCompat.createAsync directly.

I'll keep the reflective path for pre-28 devices as it is. HandlerCompat could probably cover those too, but swapping it in risks changing fallback behaviour, so I'm leaving it out of scope. TaskExecutorManager needs the same base-class change. The y_2 references elsewhere in compose code also go, to ArrowBackKt and ScrollKt, and that still needs a look. A test should check that createHandler returns an async Handler bound to the given looper on API 28+, and a usable Handler below it.